The photo-select adapter's listener callbacks are named onAdd and onRemove, but tapping an item does not necessarily mean adding a photo. The names should describe what the user did — clicked an item or removed one — so that screens using the adapter read clearly and consistently.

Right now PhotoSelectAdapter.PhotoSelectListener declares onAdd(String path) and onRemove(String path). onAddClicked reads the path from the binding's getPhotoPath() and passes it to onAdd. onRemoveClicked passes its path to onRemove. Both guard against a null listener. The name onAdd assumes every tap means "add to selection", which ties the adapter to one caller's meaning. I'm renaming to onItemClick and onItemRemove to describe the UI event and let each host decide what it means. I'm keeping the private handler names and the null checks as they are, so behaviour does not change.

This is a source-breaking interface change, so every implementer of PhotoSelectListener, including anonymous classes, probably needs its overrides renamed in the same step. I still need to search the project for them. A test should confirm that a tap delivers getPhotoPath() to onItemClick, that remove delivers its path to onItemRemove, and that a null listener is a no-op.